Calling setSavingFlow on the document sharing dialog configuration builder with false still swaps the dialog title and positive button text for the save strings. Disabling the saving flow should leave the existing title and button text untouched, so non-saving dialogs keep their sharing labels.

Right now setSavingFlow records the flag and then always resolves StringIds.saveTitleText and StringIds.saveText through ye_2.a, assigning them to dialogTitle and positiveButtonText. That holds even when savingFlow is false. Anyone who turns the flag off, or passes it through from a variable, gets save wording on a sharing dialog, and any texts set earlier are silently lost.

I want to keep the override but only apply it when savingFlow is true. Passing false then only stores the flag and leaves whatever title and button text the builder already holds. I'm choosing this over resetting the texts to sharing defaults on false, because a reset would wipe earlier custom calls just as the current code does. The context null check stays as it is. The Javadoc needs to say the text replacement happens only for true. A test should cover both cases: false keeps a previously set title and button text, and true still replaces them with the save strings.